The home page's section rows have been reworked, and their tiles and "more" areas now carry different view IDs. The home page's click handling still names the old IDs, so tapping a cartoon cover, a picture-book cover, a song, or a section's "more" area no longer reliably opens anything. Every tile should again open its own screen. The top and bottom cartoons should play their video, each of the three picture books should open its cover page, each song slot should start its song, and the three "more" areas should open the picture-book list, the cartoon categories and the song albums.

Right now the `onItemChildClick` listener in `HomePageFragmentNew` switches on `view.getId()` and matches these IDs: `iv_home_page_cartoon_1`/`_2`, `iv_home_page_picture_book_1` to `_3`, the three `ll_home_page_more_*` containers, and `ll_home_page_listen_child_song_1` to `_3`. Each case reads one item from the row at `position`. Cartoons take index 0 or 1 and go to `VideoPlayerActivity` as a `CartoonBean`. Picture books take index 0 to 2 and go to `PicBookCoverActivity`. Songs call `openMusic` with 0 to 2. The "more" cases open `PicBookListActivity`, `CartoonCategoryActivity` and `SongAlbumListActivity`.

The row layouts now use new, position-based names: a top and bottom cartoon cover, left/center/right covers for picture books and for music, and group containers for each section. A child click from a view with one of the new IDs falls through every case and does nothing. I want the fix to live in this switch, so I keep the behaviour of each branch exactly as it is and only change which ID selects it.

The mapping needs care because the slot numbers turn into positions. `cartoon_1` becomes `cartoon_section_item_cover_top` and `cartoon_2` becomes `cartoon_section_item_cover_bottom`. Picture books 1, 2 and 3 become `section_item_cover_left`, `_center` and `_right`. Songs 1, 2 and 3 become `music_section_item_cover_left`, `_center` and `_right`. The "more" areas become `picture_book_section_group`, `cartoon_section_group` and `music_group`. The picture-book covers carry no section prefix, which is a little unclear. If any of these IDs were shared with another section, that section's clicks would land in the same case, so that is worth confirming. The index each branch reads stays tied to its visual position. That matters because the picture-book and cartoon branches call `get(n)` with no bounds check, and only `openMusic` checks its own bounds, as the existing comments say.

Outside this file, the adapter probably registers child clicks by view ID. It has to register the new IDs, or this listener never fires at all. That still needs a look alongside the layouts. The in-code comments about how many items each row needs remain accurate and can stay.

A test should load the home page from a stubbed backend and tap each tile by its new ID. The bottom cartoon should produce a `CartoonBean` extra carrying the second cartoon's title and video number, and the top cartoon the first. The right picture book should pass the third book's title and the left one the first book's number. The center picture book should open its cover page. The three "more" groups and the song slots should also be tapped, with a check on which activity each one starts. Swapped positions, such as top and bottom, are exactly the mistake a rename like this invites, so the test should tell them apart by their data.